When the camera is reopened, for example after a failed toggle, the one still held must always be released first. Today only some callers remember to do this, so a stale handle can keep the device busy and the reopen fails. Every reopen should reliably free the old camera.

Right now each error handler around the torch toggles does the same two steps: release `camera` if it is non-null, then assign `openCamera()`. That cleanup is copied into four catch blocks. Any other place that calls `openCamera()` and stores the result in `MainService.camera` without releasing first probably keeps the old handle open, and `Camera.open()` then fails because the device is still in use. Since every caller stores the result in `MainService.camera`, the simplest fix is to release that field inside `openCamera()` just before `Camera.open()`. Then the catch blocks only need to reassign, and callers cannot forget. A separate reopen helper would also work, but it would leave `openCamera()` itself open to misuse.

There are edge cases to check. The N+ early return comes before the try, so on N+ the old camera is no longer released there, while the catch blocks used to release it. I need to confirm that `camera` cannot be non-null on N+. After release, the field still points at the released object until the caller reassigns it. If `Camera.open()` throws, the catch in `openCamera()` should return something that does not leave that stale object in use. A test should check that calling `openCamera()` twice leaves only one open camera, and that the error path recovers.